ProfileFragment still refers to the old binding class and packages, ProfileBinding from app.databinding and DatabaseProvider from app.database, plus the loader's old metaData field. Those names no longer match how the project's bindings, database provider and ProfileLoader are organised. The fragment should compile against the current names and keep binding the profile layout and loading "Ronaldo/Profile" exactly as it does now.

Today ProfileFragment inflates R.layout.profile and casts the result of b_2.a.b to ProfileBinding. It builds a ProfileLoader(3, false), sets its fragment and an eleven-slot String array in metaData, and registers a TaskHolder(15, loader) on the "Ronaldo/Profile" reference. The bindings now live in a top-level databinding package, where the profile layout maps to FragmentProfileFrgBinding. DatabaseProvider is now in database, and the loader field is called values. WallpaperFragment gets the same treatment with FragmentNewsFrgBinding, so I'll follow that pattern rather than add an alias class, which would keep two names for one binding.

Only the imports, the binding field type, the cast and the field name change. The layout id, the listener path, the TaskHolder job number and the array size all stay as they are, and so does the view being returned before any data arrives. The mapper test should pin down that R.layout.profile yields a FragmentProfileFrgBinding whose badgeImage view is in the inflated tree. It should also check that the binding is tagged on the root view. Other users of ProfileLoader.metaData probably need a look.